The base class for property objects that wrap a native JNI object, known by its identifier, is named QueryRenderer. Nothing about it renders queries, so the name misleads anyone reading property, collection or iteration code. It should carry a name that says what it represents, with behaviour unchanged.

In this property proxy, QueryRenderer appears in two places. When a property is read, the cached value is cast to QueryRenderer and its getIdentifiantJNI() is compared with the current id. The wrapper is reused only when that id matches, and otherwise is recreated via VariantFactory.createInstanceFromLong. When a property of kind 7 is written, objet.checkType(QueryRenderer.class) is used before WDJNIHelper is called. The class itself is only an AbstractWDProperty holding handle, jni and jniId, so renaming it to JniObject describes it correctly. I prefer renaming the class over adding a new base class beside the old one, because a second type would split the hierarchy and make the casts ambiguous.

The class declaration and its constructors have to change along with every user. That includes ArchiveWrapper, the owner field and constructor of JniElementCollection, the parentRef field of JniListCollection, and the checkType call in AbstractReadOnlyCollection. The rename must not change what happens. A test should pin down that a cached wrapper with the same id is still reused, and that a wrapper with a different id gets replaced. Other references to QueryRenderer, such as string or reflection use, still need a look.